The menu in the Hong Kong buy/sell frame opens the customer-service and FAQ web pages by fetching the H5 page through `ModuleRouter.getModule`. The rest of the codebase is moving to one router lookup for H5 pages. This screen should use the same lookup so that both menu items still open the right page.

Right now, when a popup menu item is tapped in HkBuySellFrameBaseFragment, the code dismisses the popup and compares the item text. For the customer-service entry and the FAQ entry, it builds an intent through `ModuleRouter.getModule(H5Activity2.class).createIntent(getContext())`. The customer-service intent gets the "list_hk_online" link from TradeHkUsaConfigManager. The FAQ intent gets TR_HK_CJWT from TradeHkUsaGlobalConfigManager. Other callers are being moved from `getModule`, `to` and `getApi` to `getService`, so the router probably exposes that single accessor now. This fragment has to follow or it probably will not compile.

The fix is to swap the accessor in both branches and leave the extras, the URLs and `startActivity` as they are. Renaming only the router call keeps the risk low. A test should confirm that each menu item still starts H5Activity2 with the expected "url" extra. The `getService` result still needs a check that it exposes `createIntent(Context)`.